Tapping a post's picture in the main feed does nothing today. Users expect the tap to open the picture full screen, loaded from the server, with a close button that returns them to the feed. Without that, they cannot see an image larger than its row.

BaseFeedFragment already implements the feed adapter's action callback and handles taps such as shares by navigating with findNavController. The callback has no hook for the picture, though, and the adapter only binds each row, so a tap on post_item_image goes nowhere. I am adding a picture-click method to the callback interface. The adapter will set a click listener on the image view after binding, and the fragment will navigate to the existing media viewer through the nav graph's showMediaViewer action. I pass a one-element array of URLs. This keeps navigation in the fragment, where the other taps already live, rather than in the view holder.

post.picture_url may be missing or relative, so I run it through UrlUtils.normalizeUrl and return early on null, which means no crash and no empty gallery. Every other implementer of the callback interface now has to implement the new method. That probably needs a check. The test taps the third row's image and asserts the gallery destination, a single page with a loaded drawable, and a hidden page indicator. It then asserts that close returns to mainFeedFragment.